The level-one and level-two screens of the C flow use leftover, inconsistent local names. In NivelUmCActivity the loop variable is `frases2` and the click handler's helper is `dbHelperParametros2`. In NivelDoisCActivity the selection flag is `_cont` and the click position is misspelled `postion`. These names read like copy-paste residue, and they make the two screens look different when they do the same thing. I want the names cleaned up so the code reads consistently across both activities, with no change in behaviour.

In NivelUmCActivity's list-building code, each phrase row from `getWithJoin` is held in `frases2`. That row feeds `FrasesCAdapter.getState` and a `FrasesCAdapter.ContentValues` that goes into `frases`. The click listener looks up `frases.get(position)` and returns early for checkable rows. It then builds `dbHelperParametros2` and queries it by `categoria_id` or `parametro_id`, depending on `isContratibilidade`. The trailing "2" names a second copy that the reader has to hunt for. NivelDoisCActivity already names its loop variable `frase`, but it calls the flag `_cont` and spells the click position `postion`. Nothing here is broken. The names are just noisy and don't match between the two screens.

I'm going with a pure rename: `frase` for the row, `state` for the flag, `dbHelperParametros` for the helper, `position` for the click index. The flag in NivelUmCActivity is already called `state`, so I bring NivelDoisCActivity in line with that. I don't want to pull the repeated ContentValues construction into a shared helper. That would touch more code and risk changing which constructor is used and which `isBackable` value is passed, where level one passes the variable and level two passes `true`.

The edge case is shadowing. Before reusing `dbHelperParametros` inside the anonymous listener, I need to check that no field or outer local with that name is captured there. The same goes for `frase` inside the loop scope. If one exists, the new local would hide it, which is legal but confusing. A test can't catch much for a rename. It should be enough that both activities still compile, that tapping a parameter or category row still opens the next level, and that phrase rows still keep their selected state.